The activities share a field on BaseActivity called `authService`, but it holds a `RequestDispatcher`, and it is used for far more than authentication: fetching and loading controllers, alarms, system parameters, push-notification unregistering, account joining and user deletion. The name misleads anyone reading LoginActivity, MainActivity, RegisterControllerActivity or BaseActivity into thinking it is a narrow auth helper. I want the field, and the matching parameter of the Facebook login helper, named after what they actually are. Every activity that uses it must be updated consistently. Behaviour must stay exactly as it is.

Right now BaseActivity declares `protected RequestDispatcher authService`. It is set in creation through `RequestDispatcher.getInstance(this)` and subscribed right away. In onDestroy it is unsubscribed and then nulled, and a comment warns that nothing may touch it after that. Subclasses reach it directly. In LoginActivity it drives `authenticateUser` for both normal and demo login, `forgotPassword` from the input-dialog callback with request code 2, `updateUser` after both regular and social login, `getControllers` or `loadControllers` depending on network state, and `loadControllerList`. The Facebook button also passes it into `loginWithFacebook`.

The problem is only the name. The type is already `RequestDispatcher`, and most of the calls have nothing to do with auth: `getAlarms`, `saveSystemParameters`, `loadController`, `unregisterPushNotifications`, `joinAccount`, `loadStringValue`. A reader sees `authService.loadControllers(...)` and is likely to look for an auth service class that does not exist. Renaming the field to `dispatcher` makes the name match the type and fixes that.

I am choosing a plain rename over the other obvious option, splitting out a real auth-only facade. The call sites all go through one dispatcher with tag strings, and responses come back over the otto bus. Splitting it would change how results are routed, and nothing here asks for that. I am also keeping the field rather than having each activity call `RequestDispatcher.getInstance` at each use. The subscribe and unsubscribe pairing in BaseActivity depends on one held reference, with a clear lifetime tied to onCreate and onDestroy.

The rename has to reach every subclass in the same pass, because it is a protected field and any missed reference is a compile error. That is actually useful: the compiler will list every remaining use. LoginActivity, MainActivity and RegisterControllerActivity all use it. Any other BaseActivity subclass or fragment that reaches into the activity still needs a check. The onDestroy comment that names the field must be updated too, or it will point at something that no longer exists.

`loginWithFacebook` takes a parameter that is also called `authService` and shadows the field. I will rename it to `dispatcher` as well, so it still shadows, and the anonymous callback inside keeps resolving to the parameter passed in. LoginActivity passes the field itself, so nothing changes there. I will keep every tag string exactly as it is, including the oddly spelled "REGISRATION" and "heaitng" ones. Subscribers and `onActivityResult` match on those strings, and fixing spelling would silently break routing.

There is no behaviour to test beyond the build succeeding and the existing flows still working. A reasonable check is that email login, demo login and forgot-password still reach their responses with the same tags. The login path should still end in `getControllers` when online and `loadControllers` when offline. Facebook and Google login should still call `socialNetworkLogin`. Sign-out in MainActivity should still send one unregister request per controller.